The lesson screens each expect a different exam model in the "ItemMenu" extra. Lesson2Activity casts it to LessonItem, while other lessons use ExamItem2 or ExamItem3. A caller has to know which variant each screen wants, and a mismatch fails at runtime. Every lesson screen should accept one shared exam item type so any of them can be launched the same way.

Lesson2Activity reads the "ItemMenu" extra from its intent and casts it to LessonItem. It then builds the toolbar title from getNumber(). The sibling lessons do the same thing with ExamItem2 or ExamItem3. Those models are being folded into a single ExamItem, so this activity has to cast to that type instead. If it keeps casting to LessonItem while callers now pass an ExamItem, it throws a ClassCastException as soon as the screen opens. I could add a compatibility shim or accept both types, but moving every lesson onto the one model is simpler and matches what the other activities are getting. Only the import, the field type and the cast change here.

I still need to check that ExamItem exposes getNumber(), because the title depends on it. Lession6Activity also calls getNumber() on the unified type, which suggests it does. I also need to confirm that whatever launches this screen now puts an ExamItem into the bundle. A test should start the activity with an ExamItem under "ItemMenu" and check that the title reads the exam string followed by the item's number.